The well screen's code uses terse or misleading local names that make it harder to read than it needs to be. The worst is the boolean parameter of startSenseCountDown. It is called countUp, but when it is true the animation runs from the SENSE value down to 0, and its KDoc repeats the wrong name. The clipboard helper uses cryptic abbreviations as well. Names should say what they mean so the next reader is not misled. Behaviour must not change. This is part of a wider readability cleanup of the activities.

In startSenseCountDown, the flag countUp selects setObjectValues(sense, 0L) when true. That is a count down, so the name contradicts the code, and the KDoc @param says the same wrong thing. The local ValueAnimator is also called countdown, even though it animates in either direction. The callers are probably named for the effect they want, so the flag is inverted only in name. I am renaming the parameter to countDown, updating the @param tag, and calling the animator just animator. I am deliberately not flipping the branch to match the old name, because that would reverse the animation for every caller. Renaming the function itself is also tempting, since it handles both directions, but that touches the call sites, so I am leaving the name as it is. In copyToClipboard, cm and cd become clipboard and clip.

Everything else stays the same: the evaluator that rounds the interpolated Long with roundToLong, the 2000 ms duration, the "Well" clip label and the snackbar. Callers that pass the flag positionally keep compiling. I should still check whether any caller uses the named argument countUp =, because that would break and needs updating.

The same pass renames short names elsewhere. In GameActivity, gsc becomes sense, and the local JSONObject in addGame becomes record. That rename lets this.game.revenue lose its qualifier, since the local no longer shadows the game field. In SignInProcessActivity, u becomes user, ref becomes referral, and the completed task userClaims becomes task. These are pure renames, so there is no new logic to test. A quick check that the count animation still ends at 0 when countDown is true, and at the SENSE value otherwise, would pin the direction down.